The realm copy helper names its streams with single letters, `i` and `o`, and these read like loop counters. That makes the copy loop and the cleanup in `finally` harder to follow than they need to be. The code should be easier to read, with no change in behaviour. The same cleanup is wanted in the other networking classes that use cryptic local names.

Today `copy` gets the default Realm's path and closes the instance. It then opens a `FileInputStream` on that path as `i` and a `FileOutputStream` to `default.realm` in the cache dir as `o`, and copies in 1024-byte chunks while `read` returns more than zero. After the loop it shows a "Scan" toast. Any exception is logged and swallowed, and `finally` null-checks and closes each stream in its own try/catch. The trouble is only readability: `i` looks like an index, and `o` is easy to misread next to zero in `> 0`. I rename them `input` and `output` everywhere they appear. Copy logic, buffer size, exception handling and close order all stay as they are.

I am tempted to move to try-with-resources or a helper, but that would change structure and go beyond a naming pass. So I keep the edit to a mechanical rename. The sibling renames (`super_response` to `authenticatedRequest`, `dres` to `deviceResponse`) follow the same rule. No test is needed; a compile confirms no leftover reference to the old names.